The forum post list in AppIcons builds its cached do-nothing callback from root.NoOpLambda. That callback should come from the app's own event package instead, so this UI no longer depends on the root lambda class for an empty action. Observable behaviour should stay exactly as it is.

Right now the composable in AppIcons looks up a slot keyed -257087399 through i0_2.f. If the slot holds the empty sentinel, it creates new NoOpLambda(9), stores it with composer.h0, and casts the result to G3.a. The nearby comment says the same NoOpLambda is reused for every post shown there. I want the do-nothing callback to come from app.event.EmptyAction instead. This is the only place in the file that uses NoOpLambda, so once the constructor call changes, the root.NoOpLambda import can be dropped. NavigateLambda and GuardedReportLambda stay imported.

I'm only replacing the class that gets constructed. The cache key, the sentinel check, the h0 store and the G3.a cast all stay as they are. That keeps the remember-style reuse across recompositions. I still need to check that EmptyAction takes the int tag 9 and implements G3.a, because otherwise the cast fails at runtime. The comment still names NoOpLambda and should probably be updated to match. A test should confirm that one cached instance is reused across posts and that invoking it has no effect.